The file message view holder still casts every findViewById result to its widget type, and it builds the size label by concatenating an empty string with the formatted size. This is leftover noise that the other message view holders are also shedding. The code should read plainly and the displayed behaviour should not change.

In inflateContentView, MsgViewHolderFile casts each lookup explicitly: the icon to ImageView, the two labels to TextView and the progress bar to ProgressBar. With the generic findViewById, the return type is inferred from the field being assigned, so the casts are redundant. Dropping them removes clutter. A wrong field type would still fail at runtime, just as the explicit cast does now. In loadImageView, the status string is built as "" plus the result of FileUtil.formatFileSize and then set on the label. That concatenation adds nothing, so I can pass the formatted size straight to setText.

I am doing the same cleanup across the sibling holders (call, card, multi-retweet, red packet) so they all look alike. The one thing to check for this file is that the label text is unchanged, because formatFileSize already returns the string. A test should confirm that the status label shows exactly the formatted size and that the progress bar is hidden after loadImageView runs.